Some names in the details view mislead readers. The font constant called TIMES is actually a bold 18-point "Dialog" font, not Times. The bit view's setup method is misspelled "initalize". Other dialogs have the same problem, with cryptic names like W1 and W2. I want these renamed to say what they are, with no change in behaviour, so the code is easier to read and maintain.

In the details view, the constant TIMES is built as a "Dialog" font, bold, size 18, and only the serial-number label lbSerial uses it. The name suggests a Times typeface, which is wrong, so I'll call it LARGE_BOLD. That fits next to the existing BOLD constant, which is the same family at size 12. The private helper `initalize` in BitView is a typo. It is called only from the BitView constructor, so I'll rename it to `initialize` and update that one call.

Both symbols are private, so renaming them changes no behaviour and cannot affect other classes. The font values and the grid layout stay exactly as they are. The same cleanup applies elsewhere: the warning strings become WARNING_TEST, WARNING_TEST_61850 and WARNING_BOTH_OUTPUTS, and the finder's mutated `firstAddress` field becomes `nextAddress`. No new test is needed. The check is that the project compiles and the serial label still shows in the large bold font.